On a root page, each first back press that shows the "press again to exit" toast leaves behind a Timer thread that never stops. The flag that timer clears may also not be seen by the thread handling back presses. Pressing back repeatedly should not pile up idle threads, and the reset should reliably take effect.

Right now onBackPressed, on the first press on a root page, shows the toast and calls Timer().schedule with a TimerTask that sets doubleBackToExitPressedOnce back to false after doubleBackPressedGapInMillis. A java.util.Timer keeps its background thread alive until cancel is called, and nothing here calls it, so every first press leaves one more thread hanging around. The flag is also written on that timer thread and read on the thread handling back presses, with no memory barrier, so the reset may never become visible.

I'll keep the anonymous Timer per press but hold it in a local and call timer.cancel() at the end of run(), which ends the thread once the one task has fired. I'll also mark the flag @Volatile so the write crosses threads. A shared Timer field or a Handler on the main looper would also work. The cancel-in-task fix stays closest to the current structure. A test should check that the flag resets after the gap as seen from the calling thread, and that the live thread count does not grow over many first presses.